The study record detail screen still refers to its record list by an old view name. The layouts are moving to new, generic view ids across the study screens, so this screen needs to follow. It must build against the renamed list and keep paging records exactly as it does now, including stopping load-more when no further page exists.

Right now `onCreate` sets up `binding.rvRecords`. It turns refresh off and load-more on, gives it a `LinearLayoutManager`, and attaches `presenter.getAdapter()`. It also registers a load-more listener that returns early when the presenter is null or `getListNextString()` is empty. `setCanLoadMore` updates the flag on the same view and then calls `loadMoreComplete()`, whether or not more data follows. The binding field comes from the view's id in the layout. That id is probably being renamed to `list`, in line with the rank screen moving to `recyclerView` and other screens taking generic names. Once that happens, `rvRecords` no longer exists and this class stops compiling.

I could keep the old id in this one layout. That would break the uniform naming the sibling screens are adopting, so I'll point every reference at `binding.list` instead. No behaviour changes: the empty-cursor guard, the null-presenter check and the order of flag-then-complete all stay as they are. The layout's id still needs checking so it really generates `list`. A test should pin down that the list pages, that load-more does nothing when the next cursor is empty, and that `loadMoreComplete` is always called.